UserDashBoardService has accumulated clutter that makes it harder to read and maintain. It allocates objects that are thrown away, builds a date formatter nobody uses, and passes a bare 0 as the shared-preferences mode. Several names mislead: the AsyncTask's arguments are called urls, the JavaScript bridge's message is called toast, and the intent that opens the dashboard is named after driver tracking. Two comments also describe the failure cases loosely. I want the class cleaned up so the names and comments match what the code does, with no change in behaviour.

The service starts by reading the logged-in user through UserLocalDAO. It does this by creating a LoginDetailModel and then immediately replacing it with the result of getUserInfo(), so the first allocation does nothing. Setting up the hidden WebView ends with a SimpleDateFormat that is never read. In the AsyncTask, doInBackground takes varargs named urls, but they hold a booking id, a domain and an interval for gaustBookingGetDeatils, not URLs. In the JavaScript bridge, showRealTime names its parameter toast even though it carries a "LateAutoDispatch/<bookingId>" message. The fallback intent to UserDashboard is called iDrivingTracking, which is the name the tracking screen would use.

None of this is a functional bug, so the aim is purely readability. I'll declare loginDetail straight from getUserInfo(). I'll drop the unused formatter, and if nothing else in the file uses the SimpleDateFormat import, that import goes too. I'll rename urls to params and toast to message, and update every index into them. I'll rename the dashboard intent iDashboard. The temporary strings str and temp exist only to hold "0", so I'll pass the literal directly to putString.

For the preference mode, I'll use MODE_PRIVATE at all three getSharedPreferences("addressPref", …) call sites. I'm not adding a constant of my own: MODE_PRIVATE is the framework's named value for 0, and it's inherited through Context, so the service and its inner classes can refer to it unqualified. I'll also shorten the fully qualified @android.webkit.JavascriptInterface to @JavascriptInterface. That only compiles if android.webkit.JavascriptInterface is imported in this file, so I need to check the import block and add the import if it's missing. The annotation must stay on the method, or the page's script can no longer reach showRealTime on newer API levels.

Two comments need to be made more precise. The one in showRealTime says any message without "/" makes strArray[1] throw. But the check strArray[0].equals("LateAutoDispatch") runs first and short-circuits, so only a LateAutoDispatch message with no id after it reaches that index. Java's split also drops trailing empty strings, so "LateAutoDispatch/" behaves the same way. The comment should say exactly that. The comment on the null branch of onPostExecute says "network error or empty reply". I think performPostCall returns null when the HTTP status isn't 200, but I should read it to confirm before writing "a status other than 200" into the comment.

Edge cases are limited because behaviour shouldn't change. MODE_PRIVATE equals 0, so the preferences file opens the same way. The preference key and the "0" value written on a confirmed status stay identical. The indexes 0, 1 and 2 into params keep their order, so gaustBookingGetDeatils gets its arguments in the same order. The renames are all local variables or parameters, and showRealTime keeps its name and signature, so the script calling it through the "Android" interface is unaffected.

Tests should confirm nothing moved. When the response has Status "1", globalReturnBookingId in addressPref should end up as "0". A null result from doInBackground should start UserDashboard with FLAG_ACTIVITY_NEW_TASK. showRealTime should still read the booking id from the part after the slash when the network is available. The class should build cleanly with the annotation import in place and no unused imports.